Other parts of the codebase call several small helpers on MiscUtils that it does not yet provide, so those call sites cannot compile. The class needs them: appending a labelled long field, one step of an int hash, closing a cursor, and naming a TensorFlow Lite tensor type.

MiscUtils ends with a state-name lookup that falls back to "Idle". The class lacks the members other code calls on it, which probably is what keeps the build broken. The call shapes are fixed by those callers, and the new comment points to stubs/NAMES.md as the record of that form. So I write each helper to match its use rather than inlining the logic at each site. appendLongField appends a prefix, the long, and a suffix. hashIntCombine does (Integer.hashCode(i) + i2) * i3, the same step as hashCombine. closeCursor simply closes the Cursor it is given.

dataTypeName takes the enum held as ordinal plus one. A value from 1 to 8 indexes the eight names, FLOAT32 through INT8. Any other value, including 0 and negatives, returns the literal string "null", which I note the doc says matches stateName. I still need to check that fallback against stateName's code. Tests should pin both bounds, 1 and 8, the values 0 and 9 returning "null", and the exact order of the appended text.